Questions found by a picture search show their original number ("3.", "12、", "(2)") at the start of their text, even when that text is HTML. This looks wrong when the question is shown on its own. The number should be dropped from the start of the content, leaving the rest untouched.

A QuestionDetail carries its content as the search returned it. That content keeps the numbering from the source page, so it reaches the result rows, the web screen and the saved record. I want one static helper in AppUtil that rewrites the content on the model, so every place that reads it agrees. Stripping in each view would miss some of them. Callers pass a flag saying whether the content is HTML. In that case the number sits after any leading tags, so I capture those tags and put them back.

The pattern is anchored at the start and only fires once. It needs punctuation after the digits, so "20 apples" is kept. A negative lookahead after "." or "．" keeps decimals like "3.5". Null content is left alone. Where this gets called still needs wiring, probably in the search reply handling. A test should pin down each number form, preserved tags, an untouched decimal, null content, and a second number left in place.